The context menu code for history items is hard to read. The lock state sits in a variable called flag, and the menu titles are built by wrapping already-finished strings in StringBuilder calls that add nothing. The code should read plainly, and the menu entries and their behaviour must stay exactly as they are.

In this listener, the menu-creation code saves the list's scroll position. It then sets a boolean named flag from selectedItem.getLock() == 1 and adds the entries. Item 0 is unlock or lock depending on flag, item 1 is edit, and when the item is unlocked there is also item 2, delete. The two titles are each built as a new StringBuilder that appends one getString result and then calls toString, which just returns the same text. The name flag hides what the comment above it already says, which is that the value means "locked". I am renaming it to locked and passing the getString results straight to contextmenu.add.

I am not collapsing the if/else assignment into a single expression, and I am not reordering the early return. The scope stays at naming and dead wrapping, matching the parameter renames happening in the store classes. Item ids, order, the header title and the rule that locked items get no delete entry must all stay unchanged. A test should check that a locked item gives unlock and edit only, and an unlocked item gives lock, edit and delete.